The group members binding keeps its view model in a field called mViewModel, while the rest of the binding code names it group (the local is groupViewModel). Sibling bindings are being aligned with the names their code uses, and this one should match so the code reads consistently.

Today setViewModel in GroupMembersBindingImpl stores the GroupMembersViewModel in the inherited mViewModel field and sets dirty bit 0x4. executeBindings then copies mViewModel into the local groupViewModel. The base class GroupMembersBinding is renaming that protected field to mGroup and making it public, with getViewModel returning it. Once that happens, every reference to mViewModel in the impl stops compiling, so both the setter and the read in executeBindings have to point at mGroup. I am also renaming the setter parameter to Group so it matches the field.

I am keeping the public setViewModel and getViewModel names so callers do not change. Only the storage name moves. The dirty-flag logic stays as it is: the setter still ORs 0x4, and the 0xd mask in executeBindings still covers a new view model. A test should check that getViewModel returns whatever setViewModel was given, and that a rebind after setViewModel reads that same object. Other subclasses or code that used mViewModel on this base class probably need a look too.